Many Robolectric tests read the text of the most recently shown dialog through the same long chain: ShadowDialog's latest dialog, then its window's decor view, then the texts helper. Some test classes also keep their own private copy of it. I want one shared way to do this, so these assertions are shorter and cannot drift apart.

Right now TakeTestActvtyWebTest asserts "No Internet Connectivity" by calling AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) inline. HelpAndLegalTest and OldLoginAndReportTest each wrap that same expression in a private shownDialog() method. LoginActivityTest calls a shownDialog() as well, and QuestionOfDayFragmentTest and StudyPlanTest repeat the chain inline. Having it in so many places is the whole problem. Nothing is broken; it is just noise, and any fix would have to be made several times.

I'll add a static dialogTexts() to AppHost next to texts(), since every caller already depends on AppHost, and switch all the call sites to it. That lets me delete the private shownDialog() helpers. I can also drop the ShadowDialog import, but only where nothing else uses it. OldLoginAndReportTest and LoginActivityTest still click buttons through ShadowDialog.getLatestDialog(), so they keep the import. The helper keeps the current behaviour: it reads only the latest dialog. The existing assertions should pass unchanged, and that is the check.